The user "mida no" screen does not build or show its tabs correctly. It creates its fragments through a factory and adds them to a container id that does not match the one the sibling screen now uses. Both tabs, home and mine, should build and appear in the shared container.

Today showTab in UserMidaNoActivity shows an existing home or mine fragment if it has one. Otherwise it builds a new one with UserMidaNoFragment.factory.create and adds it under R.id.layout_container with the tag "home" or "mine". The sibling MidaNoActivity already uses MidaNoFragment.newInstance and is being moved to R.id.fl_container. So this screen should follow the same pattern: a newInstance static constructor on the fragment and the same container id. Otherwise it keeps depending on a factory member and an id that probably no longer line up with the fragment and layout.

I keep the show-or-add logic, the tags and the use of tabTitles[position] as they are. I change only how the fragment is built and where it is added. Several things still need a look. The layout for this activity must declare fl_container. UserMidaNoFragment must offer newInstance taking a title. Any leftover references to factory or layout_container need cleaning up. A test should switch between positions 0 and 1 and check three things: each fragment is added once to fl_container, it is found again by its tag, and it gets its tab title.